The month-age ("月龄版") footprint handling in the trace list adapter is hard to read. The list of months still carrying a "new" marker is held in a variable called savedlist1, and the SharedPreferences file name is held in one called key1. Neither name says what the value is, so anyone tracing how the new-icon and its removal work has to decode them first. The names should describe their contents, in both the click-to-delete path and the bind path. The adapter's behaviour must stay exactly as it is.

In the click handler, when the first trace date contains "月龄版", the code strips its last 6 characters to get a name and passes it to RecordUtil.init. It then fetches a list with RecordUtil.getList and removes every entry equal to the clicked item's suffix. If the list ends up empty, it clears that SharedPreferences file. Otherwise it re-inits and saves the list back. The bind path builds the same name (there called key), fetches the same list, and shows newIcon only if the list contains the item's suffix. The list therefore holds the months that still show a "new" marker. The name is really a preferences file name, not a key in the usual sense. savedlist1 and key1 hide both facts, and the "1" suffix implies a sibling that does not exist.

I'll rename the list to newMonths in both places and the click-path name to prefsName, since it is passed straight to getSharedPreferences as a file name. I'm leaving the bind path's key alone to keep this small, though it could get the same rename later. I'm not moving the repeated substring logic into a helper or reworking the remove(i--) loop. Both are tempting, but either would turn a pure rename into a behaviour-touching change.

Edge cases stay as they are: duplicate matching entries are all removed, an emptied list clears the whole file, and the substring offsets still come from traceDates.get(0)'s length. Both variables are locals, so no other file needs to change. A test should confirm that clicking an item drops its month from the list, that removing the last month clears the file, and that newIcon visibility follows membership.